A quick stop() followed by start() on a ThreadBase subclass can leave two worker loops running at once. The old loop may still be inside process() when the new one begins, and both call init/process/release on the same object. A loop that was superseded can also fail or finish and call stop() on the newer one, which silently kills it. An exception thrown during the loop leaves the thread marked as running without cleaning up. Restarts should be reliable: one loop at a time, start() should not block the caller, and a failure should leave the object stopped and released.

Today start() only checks isRunning. It then clears stopSignal, sets isRunning and submits this to the pool. stop() sets stopSignal, drops the future and clears isRunning, but it never waits for the running loop to notice. So a restart right after a stop submits a second run() while the first may still be in process(). The flags are plain booleans, so a pool thread may not even see the new values promptly. When init fails, run() calls this.stop() unconditionally, so a stale run can shut down a newer start. The catch block only prints the stack trace, which leaves isRunning true and release() never called.

I could block inside start() on the old future, but that holds up the caller, possibly a UI or control thread. Instead stop() will hand the outgoing future to a new volatile previous field. start() captures it, bumps a volatile starts counter, and submits a wrapper that first calls get() on the old future on the pool thread. Only after that does it clear stopSignal and call run(), and only if isRunning is still true and starts has not moved on. Clearing stopSignal inside the wrapper keeps the old loop from seeing false and carrying on. run() records starts on entry and calls stop() only if no later start has happened. The catch path does the same and also calls release(). stopSignal and isRunning become volatile.

Edge cases: stop() before the wrapper runs, where the isRunning check skips run(), and start/stop/start chains, where only the last generation runs. Waiting on the old future needs a pool with more than one thread, which still needs a check in ThreadPoolExecutorManager. Tests should cover a restart while process() is blocked (no overlap, start() returns at once), a superseded failing init not stopping the new loop, and an exception leaving isRunning false with release() called.